API-level checks and annotations use raw integers such as 21 and 26 in a few places, for example the four-argument constructor of DRTextField. Those bare numbers make it hard to see which Android release is meant. They should read as named Android version codes so the intent is clear and consistent across the codebase.

DRTextField's four-argument constructor calls the FrameLayout super constructor that takes defStyleRes. That constructor exists only on API 21 and up, so it carries @TargetApi(21) to quiet lint. The number is correct, but a reader has to know that 21 means Lollipop. The same pattern shows up in DRTextView's matching constructor and in Downloader's SDK_INT >= 26 guard around notification channels, so I'm fixing all three together.

I'll use Build.VERSION_CODES.LOLLIPOP, which is the same value 21 at compile time, and add the android.os.Build import. I'm not adding a runtime SDK_INT check here. The annotation only guides lint, and callers choose which constructor runs. Nothing changes at runtime, so no new test is needed beyond the build still compiling and lint staying clean.